On the phone, QQ and car-plate lookup screens, the soft keyboard stays open after the user starts a search, so it covers the result. Each screen should close the keyboard when a search begins. The logic for this should live in one place that all number-lookup screens share, so they behave the same.

NumberSearchViewModel is the base for the lookup screens. It validates the keyword for the given type, calls the divination service and puts the outcome into the result field, but it never touches the keyboard. The subclasses override onBeforeSearch, which runs before a search, and that is the natural hook. They only hold the view model and the lifecycleProvider, not a view, so none of them can reach a window token today. I want one protected final hideKeyboard in the base, and each subclass calls it from onBeforeSearch. This avoids copying fragment casts into every subclass.

The helper checks that lifecycleProvider is a support Fragment and that its getView() is not null. Only then does it pass the window token and AppHolder.application to KeyboardHelper.hideKeyboard. If the provider is an activity, or the fragment has no view yet, it does nothing and does not crash. I also need the import of VerifyResult fixed to its nested location under Verification. A test should check that hideKeyboard does nothing when there is no view, and closes the keyboard when a bound fragment starts a search.